The ball-table game's main class is hard to follow because many fields and helpers are named for something other than what they hold or do. The image loaded from the digits sheet is called a bullet image and the ball sheet a sprite image. The per-player target names are called level names. Pocketed-ball bookkeeping uses words like dead, killed, kills and score, and the phase-entry methods are named break, retreat, reset, final and switch. Several unused locals also linger. The wanted result is the same game behaviour with names that read as pool, so the code and its tests can be maintained without guessing.

Right now the naming in this class works against the reader. `levelNames` is filled with five lines read by the menu and is always indexed by `currentPlayer.filter`, and the start test expects index 4 to be "BREAK". So these are the names of what a player is aiming for, not levels. `spriteImage` is loaded from the balls sheet and `bulletImage` from the digits sheet. `drawBullets` draws those digits above the balls. `drawShadows` draws no shadows. By its own comment it places number markers at the top or bottom edge for balls outside the view.

The pocketing bookkeeping is the worst part. `deadIndices`/`deadCount` is the list of balls rolling along the status bar. An entry drops out once the ball passes x 0, is respotted, or is the cue during placement. `killedKinds`/`killedCount` is the list of balls pocketed on the current shot, which `enterFinal` clears. `kills` only grows when the cue ball goes down while `currentPlayer == playerA`, so it counts playerA's scratches. `scoreCount` and `maxScore` are already described in a comment as the current run and the best run. Both pocketing lists are filled from the same `ball.number`, and that is why two different-sounding names are easy to confuse.

The phase-entry helpers follow the same pattern. `enterBreak` starts the power preview and sets phase 8. `enterRetreat` hides the panel and sets phase 7, the optional stage that flag 5 puts between aiming and power. `enterReset` sets phase 9 while the shot animates. `enterFinal` clears the shot state before the balls roll. `enterSwitch` sets phase 11 and picks the winner. I'll name each one after the phase it enters: power, spin, shooting, roll and game over. I'm choosing renames over more comments because comments already explain most of these, and the wrong name still wins at every call site. Pulling the state into its own class would be a bigger change than the problem needs.

There are also dead locals. `fps` and `frameCount` are set to 4 and never read. `amount` is computed from `AimGuide.power` and never used. `idle` is assigned, negated and then dropped. Each is a plain field read or arithmetic with no side effect, so removing them cannot change behaviour. Every comparison, bound and phase number has to stay exactly as it is. Logic that touches the renamed fields includes the swap-remove in the status-bar loop, the `pocketedCount == 1 && pocketedBalls[0] == 8` check in the eight-ball win test, and the run/best-run update. All of those keep their form. The `sortSprites` comment names `drawShadows`, so it needs the new name too.

Because the fields are public statics, other files break with the rename. The menu reads the target names and draws from the ball sheet. The splash screen assigns both images during loading. The start test asserts both images and the "BREAK" entry, and the game test saves, zeroes and restores the rolling count to check that the pocketed eight rolls along the bar. I'll update all of them together and search the project for any other users of the old names.

The tests should pin down that nothing but the names changed. Loading must still set the digits and balls images. Target name 4 must still be "BREAK". Zeroing the rolling count must still change the drawn frame. The full game must still reach phase 11 with "YOU WIN!". If those pass unchanged apart from the identifiers, the refactor is behaviour-neutral.